The LAN type constants in IEU_SearchDev each repeat the 0x80 easy-connection flag as a bare literal, even though a named constant for that flag already sits next to them. Anyone changing or auditing the flag could update one place and miss the others. The four type values should visibly derive from the single flag definition, with no change in their numeric values.

Right now LAN_TYPE_EASY_FLAG is declared as 0x0080, and then LAN_TYPE_RESERVED_1 and the three EASY_CONNECTION_*_TYPE constants each OR their own literal 0x0080 with a code from 0x0001 to 0x0004. The comment above them already says the types are the 0x80 flag plus a small code, but the code does not express that link. So the flag constant is effectively decorative, and the relationship is kept only by convention. I will make each of the four constants OR LAN_TYPE_EASY_FLAG with its code. Because the flag is declared before them as a static final int, the values are still compile-time constants. Usages in switch labels or comparisons probably keep working, though I still need to check that.

The resulting values stay 0x81 through 0x84, so behaviour is unchanged and nothing else in the class needs touching. I considered a helper method or an enum, but either would go beyond what is needed here and could break constant-expression use. A small test should assert the four values equal 0x81, 0x82, 0x83 and 0x84, and that each has the flag bit set.